The QR code generator tests find the expected toast, share label and share text strings by name while they run. If one of those resources is renamed or its name is mistyped, nothing catches it at build time. The test only fails later with a resource lookup error, not a clear assertion about the wrong string. The tests should refer to these strings in a way the compiler checks, the same way they already refer to the share colour. The test file also carries an import it no longer uses, which should go.

Right now the test class has a private static helper, `text(String key)`. It gets the application from `RuntimeEnvironment`, resolves the key through `getResources().getIdentifier(key, "string", packageName)` and passes the result to `getString`. Three assertions rely on it: the toast text for unsupported URLs (null, a `file:` URL and `ext:lp:home`), the share label text, and the `EXTRA_TEXT` of the send intent. The problem is that `getIdentifier` looks names up as plain strings. If a resource is renamed, nothing fails at compile time. `getIdentifier` quietly returns 0, and `getString(0)` then throws, so a rename shows up as a lookup error instead of a clear assertion failure. The same test already uses `R.color.share_active` directly, so the generated `R` class is clearly available to the test.

I will delete the helper and use `app.getString(R.string.toast)`, `R.string.share` and `R.string.content` at the three call sites. That keeps each expected value tied to a real resource, and it removes a redundant lookup on every call. Those test methods need an application reference named `app` that they can reach. I still have to check that one exists, whether as a field or a local set from `RuntimeEnvironment.getApplication()`, and add it if it doesn't. After removing `text`, I also need to check whether the `Application` and `RuntimeEnvironment` imports are still used elsewhere in the class. The `assertSame` static import is unused and can go.

The assertions themselves stay the same. They still compare the latest toast, the share label's text and the intent's extra text against the localized resource values. A rename or typo should now break the build instead of failing at run time. The tests need to keep confirming that each of the three unsupported URLs returns null and shows the toast string, and that the share label and share text match their resources.